In the repeat-choice popup, the field for the "no repeat" radio button is called mNoWeek. That name is misleading, because the button is bound to rb_repeat_no and stands for not repeating at all, not for a week. The field should get a name that matches its meaning, so readers don't mix it up with mRepeatWeek. Behaviour must stay exactly the same.

RepeatPopup keeps one field per option: mRepeatDay, mRepeatWeek and mRepeatMonth, plus one more that is inflated from rb_repeat_no but named mNoWeek. It sits two lines above mRepeatWeek, so it reads like a week-related option, which it is not. I am renaming it mNoRepeat, which matches the layout id and the pattern of the other fields. The field is private, so the only places that use it are the declaration, the findViewById assignment in onCreateContentView, and the setOnClickListener call. Nothing outside the class can depend on the name.

This is a pure rename. The click handler's body, the null check on mOnCheckListener, and the other three buttons stay as they are. I am making a similar naming cleanup in CommonDialog, where the local mDesc becomes tvDesc because the m prefix wrongly suggests a member field. No new behaviour needs a test. It is enough that the project compiles and that choosing "no repeat" still reports its code and closes the popup as before.